In the profile menu list, rows other than the last one sometimes appear with red text and a light red background after scrolling. Only the last row should look like that. Every other row should always show the normal text color and a white background, however the list has been scrolled.

In onBindViewHolder, when position equals items.size() - 1, the adapter sets titleTxt to colorRed and the item background to colorFullLightRed. There is no branch for the other positions, so they never get their colors set back. RecyclerView reuses holders. A holder that was once bound to the last row keeps the red styling when it is later bound to an ordinary row. That is the bug.

The fix is an else branch that sets the normal colors for every non-last row: colorMainText for the title and colorWhite for the background. These should probably match what the item layout declares, and I still need to check the layout to confirm they are its defaults. I could disable recycling or use a separate view type for the last row, but an explicit reset is cheaper and keeps the single view type. A test should bind a holder to the last position and then rebind it to an earlier one, and check that the text color and background are back to normal.